Fetching an aggregated stat right after submitting a stat can return a stale value. The flush that is supposed to send queued stats before the fetch can run ahead of stat writes that are still pending on the background executor, so those writes miss the send. Also, when a fetch times out, the callback gets the timed-out error, yet a late server result can still reach the same callback afterwards. A caller should see the aggregate include every stat submitted before the fetch, and should receive exactly one result per fetch.

Right now the aggregated-stat fetch schedules the flush straight onto `handler`. It re-reads `currentProfileGuid`, removes any pending send under that token, and posts `sendStats` with `postAtTime(..., 0)` so it jumps ahead of the fetch that is posted next. The ordering on the handler is sound, but submitted stats are probably written on `executor` first. If one of those writes has not finished when the flush runs, `sendStats` sends without it, and the fetch reads an aggregate that is missing the new value.

The fix I'm going with is to wrap the whole flush block, and the following `handler.post` of `fetchAggregatedStat`, in a task submitted to `executor`. That task sits behind any writes already queued there, and only then posts to the handler. Adding some delay, or letting `sendStats` wait, would only narrow the race. Keeping both the flush and the fetch post inside the task preserves their relative order. The try/catch stays as it is: if the profile has gone null, the flush fails and gets logged, and the fetch is still posted. I should still check whether `executor` is single-threaded, since the ordering depends on that.

For the timeout runnable, I'll clear `ref` right after reading it, so a result that arrives later finds a null callback and doesn't notify it a second time after `ERROR_TIMED_OUT`. The test I want submits a stat and then fetches the aggregate right away, and asserts that the value reflects the submission. That matches the new test, aggregatedStatIsReadAfterTheQueuedStatsAreSent. I'd also like to check that a timed-out fetch fires its callback only once.